Across the app's activities, the field that holds the LorlaTixNetEnginClient is named netEnginLogin, even where it handles registration, password recovery, joining groups, role checks or avatar uploads. The name suggests the client is only for login, which misleads anyone reading these screens. Rename the field in the registration activity, and in the other activities that share it, so it describes the general network client. Behaviour must not change.

In this registration activity, netEnginLogin is created in initData, passed into DialogUtil, and then used by sendCode (getCode with type "1") and register. None of that is about login. The same misleading name appears in ForgetPwdActivity, AddGroupActivity, SwitchRolesActivity, WebViewActivity, PersonalAutActivity and even BuildWorkerLoginActivity. It is one shared client for every request, so I'm renaming it to netEnginClient everywhere to match its type. I'm keeping other names such as getCode, longin and findPwd as they are, so the rename stays purely mechanical and easy to review.

The field is private, so each file's rename is self-contained. I need to catch every use within a file: the declaration, the assignment, the DialogUtil argument and each call. If I miss one, the build fails, so the compiler catches anything I skip. There are more activities beyond the ones I have open, so I still need to search the project for any remaining netEnginLogin and make the name consistent. Reflection or string references to the field are unlikely, but a quick search should confirm that too. No new tests are needed. A clean build is enough, plus a quick manual pass showing the verification code request and registration still work as before.